Our background-task helper uses hook names that differ from the familiar Android AsyncTask ones (doInBackground, onProgressUpdate, onPostExecute). Every task, including the verify-code countdown, should follow those conventional names so the code reads as expected. The countdown must keep working exactly as it does now.

CountdownTask overrides runInBackground, onFinished and onProgress. The loop counts down from 60 and stops early when the presenter is cancelled, when sec reaches zero, or when the CancelSignal reports cancelled. Progress updates the retry text, and the finish hook only acts when the presenter is not cancelled. The base class is being reworked to use doInBackground, onProgressUpdate and onPostExecute. runInBackground becomes a static helper that takes a Runnable, replacing runAsync. That means these @Override methods no longer match anything. An instance runInBackground would not clash with the static method of the same name, since their parameter lists differ. So I only rename the three overrides and leave the bodies alone.

The cancel behaviour should carry over. The new base skips onPostExecute and drops pending progress once the run's signal is cancelled, and the presenter.cancelled checks stay in place. RemoteLogger and ReportSender move to runInBackground. Other subclasses probably need the same renames and still need a look. A test should check that progress reaches onProgressUpdate, that onPostExecute resets the button when the presenter is not cancelled, and that cancel() suppresses both.